In the dialog that lists recovered deleted messages, the rows a user checks need to stay attached to the same messages when the table is re-sorted, for example by clicking the Date column. The checked messages also need to be exportable: the dialog's Copy button should put them on the clipboard as CSV with a header row of Contact, Sent/Received, Date and Message. Today neither behaviour is covered by a test, so a regression could silently check the wrong messages or copy the wrong text. The search test should also prepare its data the way the dialogs do before each search.

The recovery test opens the recovered-messages dialog, finds its Table and checks that Alice Archer's row shows the expected text in column 3. The code that selects the device, calls recoverDeletedMessages(false), waits for the shell titled RECOVER_DELETED_TITLE and finds the Table sits inline in that one test. A second test needs the same dialog, so I'll move that part into a private static helper, openRecovered(), that returns the Table. The existing test then only reads the rows and asserts on them. It stops disposing the recovered shell itself, so I need to check that whatever cleanup the class already runs between tests closes leftover shells.

The new test covers two things users depend on. The first is that a check stays with its row after sorting. In a plain SWT Table, check state belongs to the TableItem, and a sort that rewrites item text in place would leave the check on the wrong message. The table appears to list the newest message first, so the row at getItemCount() - 1 is the older one, and sorting by date oldest-first should move it to the top. I'll check that row, record its message text from column 3, and fire a Selection event on column 2 to sort by date. Afterwards every item must be checked exactly when its column 3 text equals the recorded message. Comparing message text rather than row position keeps the test valid whichever direction the sort goes. It does assume the two recovered messages have different text.

The second is Copy. I'll find the Button among the Table's parent's children whose text starts with "Copy" and fire Selection on it. Then I'll read the clipboard with a Clipboard on the test display and TextTransfer, disposing the Clipboard afterwards. The assertions are that the CSV starts with the header "Contact,Sent/Received,Date,Message" followed by a newline, and that it contains the checked message as the last, quoted field: a comma, the message in double quotes, then a newline. This matters because message bodies can hold commas. I won't assert that unchecked rows are left out, since the test data makes that fragile. Matching the button by its text prefix is weak if the label is localized, but the English bundle is what the tests run with.

Separately, searchFiltersAndRejectsBadQueries calls MessagesDict.textSearch directly. The dialogs call dtmReindexSearchTables() before each search, so the test should too. Otherwise it depends on whatever state earlier tests left the search tables in, and the results could depend on test order.

The test needs the Clipboard, TextTransfer and Button imports. If the dialog doesn't yet keep checks in place through a sort, or doesn't copy with this exact header and quoting, the product code must change to match.